On the Me-or-You name entry screen, a name made only of spaces counts as filled in. The game then goes ahead with a blank name. Whitespace-only entries in any of the three name fields should be rejected with the same "fill the fields" toast as empty ones.

The click handler in MeOrYou_EnterNames checks edittext, edittext1 and editText2 with getText().toString().equals(""). That test runs on the raw text, so "   " is not equal to "" and passes. The comment already admits that such a name is sent on as an empty string. The fix is to trim each value before the emptiness test. The toast then fires for blank and whitespace-only input alike. I'm choosing trim().equals("") over other checks because it matches the existing style and is what the two-name CollectNameAndGenderActivity screen is getting too. The stale comment needs rewriting to match.

The gender checks that follow are untouched. A name with real text plus surrounding spaces still passes; whether to send a trimmed value onward probably deserves a separate look. The toast text still says "both fields" even though there are three here. I'm leaving the wording alone.

A test should enter spaces in any one of the three fields and expect the toast and no navigation. Non-blank names should still proceed to the gender checks.